The model class the app uses for a named group of news items (a category or sub-category with its name, id, subtitle and news list) is called `NewsCategory2`. The name says nothing about what the class holds and hints at a leftover second version. Fragments and listeners across the app cast to it and describe it in comments. It should get a clear, descriptive name, with no change in behaviour.

Every fragment that shows a category takes a `NewsCategory2` in `newInstance`, stores it as a Serializable under an argument key, and casts it back from `getArguments()` wherever it needs `catName`, `newsList`, `catId` or `subtitle`. Here that happens in `checkContent` and `populate`. `SubCategoryTouchListener`, `VoteDetailFragment`, `SlideshowFragment`, `PhotoSubCateFragment`, `NewsSliderFragment` and `SubCateDetailFragment` do the same. The class is really a named group of news, so I am renaming it to `NewsGroup`. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave two types in every cast. The fields stay as they are, so `catName`, `newsList`, `catId` and `subtitle` are read unchanged and the null and empty checks on `newsList` keep their meaning.

All references must move together, or the build breaks on the missing type. That covers the class file itself, the JSON parsing that builds these objects, the adapters and any callers of `newInstance`, which still need a look. The Javadoc comments that name the type need the same update. The class goes into Bundles, so it must stay Serializable. A saved Bundle holding the old class name would no longer deserialize; that is probably only a concern for restored state across an update, and worth checking along with any explicit `serialVersionUID`. A test should confirm that each fragment gets the same object back from its arguments and still renders the title and list.